JvSocket still carries a send buffer that is never filled. sendData writes straight to the output stream, so the drain loop in the receive thread, the close in sendData and the extra close in shutdown all act on a field that is always null. This dead path confuses readers and should go, with send and receive behaviour left as it is.

Today sendData takes sendLock, closes sendStream if it is non-null, and then writes the bytes straight to output. Nothing ever assigns sendStream, so it stays null, which the comment in the run loop itself says. That means the loop which drains sendStream into output after the receive do/while never runs. The null-guarded closes in sendData and in the shutdown code do nothing as well. The ByteArrayInputStream import is there only for this field. The code seems to suggest finishing the design by actually queuing data into sendStream and draining it in the thread. That would change when bytes go out (only after the receive loop ends), so instead I am deleting the field, its import, the drain block and both closes.

sendLock stays, because sendData still uses it to serialize writes from several threads. The receive loop, the shared buff, and the closing of input, output and receiveStream stay the same. A test should check that sendData still delivers bytes right away to the peer, and that closing the socket still releases the streams without an exception.